Some local names in the giveaway service read poorly and make the leave-confirmation and giveaway-creation paths harder to follow. The confirmation record fetched by token is called `pending`, which says little about what it holds. The create path copies the admitted context into a throwaway alias `c`. A failure callback carries a cast nobody needs. I want these paths to read plainly, with names that say what they are and no redundant aliases or casts. Behaviour must not change: every leave result and the creation checks should act exactly as they do today.

In `finishLeave`, the service reads the confirmation stored under the token and keeps it in a local called `pending`. If it is missing, the result is EXPIRED. If the actor, guild or channel do not match, the result is UNAVAILABLE and the token stays in the map. Only after those checks does it remove the token. Later it uses the same local for the expiry check, the giveaway lookup, the message comparison and the second expiry check after the member lookup. The map holds confirmations, so `pending` forces the reader to work out what is pending. I'm renaming it `confirmation` throughout that method. The other local, `c`, is the context and reads fine next to `g`, so I'm keeping it.

The create path captures `admitted` in the submitted lambda and then assigns it straight to `var c`. That alias adds nothing. `admitted` is already used inside the lambda, so it is effectively final and the lambda can use it directly. I'll pass `admitted` to `require`, take settings and guild from it, and use it in the `current` guard handed to `host.publish` and in the check after publishing. The deadline checks, the validation call, the store creation and the activation step stay in the same order with the same conditions. The error message text is unchanged.

In the panel update, the failure handler passed to `queue` is wrapped in a `(Consumer<Throwable>)` cast. Probably nothing forces that. The two-argument `queue` takes a failure consumer, so the lambda `e -> warn()` should infer its type on its own. I'll drop the cast. If nothing else in the file uses `java.util.function.Consumer`, the import goes too. I still need to search the file to confirm that, and the compiler will flag it if I'm wrong. If some `queue` overload made the lambda ambiguous, the build would fail and I would keep the cast. I don't expect that.

I'm not doing anything larger, such as pulling the confirmation checks into a helper or restructuring the create lambda. This pass is about naming. Larger moves would mix a behaviour-neutral cleanup with code that takes real review: the order of the token removal against the actor check matters, and so do the repeated expiry and deadline checks. Keeping every statement where it is, with only the identifiers changed, makes it easy to see that nothing else moved.

Alongside this, the same tidy-up covers misleading names in the boost code. A per-account generation accessor on the host is renamed to `rewardGeneration`, which matches the store method it delegates to. The store's `open` query becomes `openMembers`. The signal cap gets a clearer name. Event handlers and a local set that shadowed a field get plain names. One comment in the giveaway host about what can change during channel validation is reworded. Fully qualified `java.util` types in the settings record become simple names. Each rename has to reach every caller and implementation, so I'll rely on the build to find any I miss.

For tests, nothing new is needed, but the existing ones should still pin the behaviour. A foreign actor's click must give UNAVAILABLE and leave the token usable by the right actor. An expired token must give EXPIRED both before and after the member lookup. Cancelling must give CANCELLED. A mismatched message must give UNAVAILABLE. Creation must fail when the context stops being current or the deadline passes, and must activate only after publishing. If these pass unchanged, the cleanup is neutral.